The method that sends a camera's full configuration to the device is hard to read and maintain. Its parameters and locals have generic, meaningless names, and the query is built across three separate string variables even though it is one growing string. There is also a leftover read of the frame rate that is never used. I want the method to say what each value is: the address, the port, the camera, the handler and the query. Its behaviour must stay exactly the same, so future fixes to this settings screen are less error-prone.

Today sendCameraSettings takes two strings, an int and a Handler, named paramString1, paramString2, paramInt and paramHandler. The doc comment has to explain them in those terms. From the body it is clear the first two are the target ip and port passed to Logger.sendCommand, the int is the camera index used to read cached defaults, and the handler receives message 3 on success. The locals are just as opaque. str1 holds the query up to the recording field, str2 continues it from "&motion=0" onward, str3 takes over at the sensitivity field, and i, j, k, m and n hold the high and low sensitivity, the packed sensitivity, the result flag and a time value that gets split into bytes.

Nothing here is broken in behaviour. The cost is that every reader has to work out which str is current, and that is where mistakes creep in when someone adds a field. I will rename the parameters to ip, port, camera and handler, and rename the locals to nameView, high, low, sensitivity, result and time. I will also collapse the three strings into one query variable that is reassigned at each step.

This is safe because each old step only ever built the next string from the previous one, and the older string was never read again. So one reassigned variable produces character-for-character the same text, in the same field order. I am choosing plain renames and one variable over a StringBuilder or a helper per field. That keeps the shape of the method recognisable, changes no output, and keeps the review small. The doc comment and the note about cameraIndex versus the camera parameter need their wording updated so they no longer mention paramInt, paramString1 or paramHandler. The mismatch itself stays as it is, since callers pass the same index for both.

The one line I am dropping rather than renaming is the unused char read of cameras[this.cameraIndex].frameRate in the success branch. Its value is never used. The only way it could matter is as a side effect: if cameraIndex were out of range, that read would throw. Every write at cameraIndex after it is conditional on a pending edit, so after removal a send with no pending edits would no longer touch cameraIndex at all. I expect cameraIndex is always valid when this runs, but I still want to check the callers before relying on that. The byte-splitting code reuses a single local across four blocks, and each block assigns it first, so renaming n to time changes nothing.

Callers are unaffected, because Java binds parameters by position and the method's signature types and return values stay the same. It still returns 1 only when sendCommand returns 1, and 0 otherwise. Nothing outside this method needs to change, though I will search the project for any references to the old names in comments.

A test should pin the exact query string for a fixed camera cache and a fixed set of pending edits. That includes the off-period encodings such as "&istart0=0&iend0=0", the folded motion seconds and the packed sensitivity, high shifted left by 8 and ORed with the low byte. The test should also check that a failed send returns 0 and leaves the cache untouched. A successful send should return 1, post message 3, and write the split hour, minute and second bytes back at the expected motionSettings positions.